The generated XMLBeans interfaces in the netuix and portlet deployment-descriptor packages, such as FireEventDocument, still compile against the proprietary com.bea.xml runtime. Their stream-based parse and newValidatingXMLInputStream factories also take and throw WebLogic's weblogic.xml.stream types. This ties the portal bean layer to BEA/WebLogic jars that we want off the classpath. These sources should build and run against the Apache XMLBeans runtime. The streaming overloads should stay, keep their existing signatures' shape and behaviour, and use Apache XMLBeans' own stream types, so that callers don't need WebLogic libraries to parse or validate these documents.

Right now FireEventDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested Factory delegates everything to XmlBeans.getContextTypeLoader(). Most parse overloads only touch JDK types and the XMLBeans core types. Four methods are different: the two parse overloads and the two newValidatingXMLInputStream overloads take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those two names appear fully qualified, so changing the imports alone won't free the file from WebLogic. I have to edit the signatures themselves.

The root cause is that the beans were generated against BEA's fork of XMLBeans, which shipped under com.bea.xml and relied on WebLogic's streaming API. Apache XMLBeans has the same core class names under org.apache.xmlbeans. It also has a deprecated but still present org.apache.xmlbeans.xml.stream package with XMLInputStream and XMLStreamException. Its SchemaTypeLoader exposes parse and newValidatingXMLInputStream overloads that take that XMLInputStream. The method bodies can therefore stay exactly as they are, and only the types change.

One option is to drop the WebLogic-stream overloads completely, or to move them to javax.xml.stream.XMLStreamReader. I'm not doing that. Dropping them changes the public surface of generated interfaces that other code may call. Switching to XMLStreamReader would change parameter and return types more deeply, and the validating-stream factory has no direct StAX equivalent on the loader. A one-to-one package swap keeps each method's arity, overload set and delegation intact. It matches what Apache's own code generator emits for these factories.

Doing this in a single file isn't enough. TreeDocument, HeadDocument and the weblogicportlet PortletType, along with probably every other generated bean in these packages, need the same swap. That includes XmlString and any other com.bea.xml type they import. A bean still on com.bea.xml won't interoperate with one on org.apache.xmlbeans, because the SchemaType systems differ. The compiled schema metadata (the .xsb resources and the TypeSystemHolder the type field resolves through) probably needs regenerating under the Apache runtime as well. That still needs a look, and the build dependencies need to switch to the Apache XMLBeans jar. Javadoc that says "WebLogic stream" now describes the wrong library, and it is worth correcting where it appears.

For tests, I want a round trip: a fireEvent document parsed from a String and from an org.apache.xmlbeans.xml.stream.XMLInputStream should come back as a FireEventDocument with the expected content. newValidatingXMLInputStream should pass a valid document through, and it should raise an exception on an invalid one. A compile-level check that nothing in these packages references com.bea.xml or weblogic.xml.stream would pin down the migration itself.